The odds type that picks which detail page is shown is passed around as bare numbers (1, 2, 3). The activity that builds the pages and the binder that labels the table header both hard-code these numbers. Give each type a single shared name so the two cannot drift apart silently.

Today LiveDetailMainActivity builds its pager with LiveDetailFragment.getInstance using 2 and 3 and LiveDetailOuPFragment.getInstance using 1. LiveDetailTotalViewBinder checks type==2 to choose the 主队/让球/客队 header titles. Nothing ties the 2 in the binder to the 2 passed when the page is created. If someone renumbers or reorders the types, the header quietly shows the wrong labels. The comment in the activity already has to explain what 2 and 3 mean, which is a sign the numbers need names.

I'll use named constants on the fragments: YAPAN and TOTAL on LiveDetailFragment, and OUPEI on LiveDetailOuPFragment. The binder then compares against LiveDetailFragment.YAPAN, which needs a new import. The activity passes the constants instead of literals. I'm keeping the values 2, 3 and 1 so fragment arguments and any service calls keyed on them behave as before. A separate enum would mean changing the getInstance signatures, which isn't worth it here. Other places that compare type against literals probably exist and still need a look. A test should pin down that the first page still gets the 让球 header and the second does not.